The account-safety logout test no longer matches the app. The confirmation that appears after tapping logout is not handled as a stock AlertDialog, and its message text is never checked. The test should accept any Dialog, confirm it shows "已提交申请，7个工作日内完成审核。", confirm it, and still verify that the user is logged out.

Right now the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). That ties the test to one dialog class. If the logout confirmation is built as a plain or custom Dialog, the cast probably fails before any later assertion runs. I will keep it as a Dialog and first assert that its decor view contains the review-notice text. Then I click android.R.id.button1 through findViewById. That id is the positive button in the framework AlertDialog layout, and a custom layout may reuse it. So this lookup works whatever the dialog class, as long as the layout uses that id, which I still need to confirm. After the click I pass 300ms before checking CacheHelp.instance().isLogin(), because the logout is probably posted rather than run at once.

Taps also go through ClickTimeUtil, which keeps a static lastClickTime. That value outlives a single test, so an earlier tap can make the confirm click look like a double tap and drop it. In CoreRun, next to the PopUtil reset, I will set lastClickTime back to 0L. The test then pins down the message text, the cleared login, and MainActivity starting with key "exit".